The view binding classes, TopUpRebateItemBinding among them, implement an unclearly named interface, l0.a_2, expose their root through a method called b(), and look up child views through l0.b_2.a. Callers and readers cannot tell what these are. The bindings should use the standard AndroidX view binding contract, with the root reached through getRoot(), so they read and behave like ordinary view binding classes.

Right now TopUpRebateItemBinding implements l0.a_2 and overrides b() to return the ConstraintLayout root. Its bind logic finds tv_content, tv_name and v_line with l0.b_2.a(rootView, id) and breaks out of the missingId block on the first null. These names say nothing about their purpose. The interface is probably the plain view binding contract and the helper is probably a child-view finder. So I am implementing androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and calling ViewBindings.findChildViewById in place of l0.b_2.a. I prefer that to keeping the l0 types and adding comments, because the AndroidX types document themselves. The lookup order, the null checks and the id reported on a miss all stay the same, including the quirk that the field viewLine maps to the id v_line.

The same swap applies to the other binding classes: HeaderCoinBindBinding, ItemGamedetailGiftListBinding, CoinConsumeHeaderBinding, GiftListItemBinding, and more. Where a class imports l0.a_2 and l0.b_2 explicitly, those imports go and the doc comments that mention b() need updating. Any caller that invokes b() on a binding must switch to getRoot(). I still need to search the project for those callers. A test should confirm that getRoot() returns the inflated root, and that a missing child id still fails and names the first absent id.